The add-device happy-path tests give their simulated mesh devices firmware in the 1.x series. That is expected to stop passing the firmware check during provisioning. These tests should keep covering successful adds, with devices that report firmware the app accepts.

In AddMeshDeviceTest, the simulated 1888_593 device reports firmware "1.2.7". The test then asserts that the stored row's getSoftware_version() is "1.2.7", which shows the firmware check copies the version from the device. DeviceUseChoiceTest does the same with the shutters device at "1.3.0". The accepted firmware range is probably moving to 2.x, which would reject 1.x devices. These success-path tests would then fail, or end up testing a rejection path they were not written for. I would rather move the simulated revisions into the accepted range than loosen the check for tests. I keep the patch part, so "2.1.7" and "2.3.0".

Each setFirmwareRevision value has to match its getSoftware_version assertion, or the tests fail for the wrong reason. Other tests that call setFirmwareRevision, or that rely on the simulator's default revision, still need a look. A separate test should probably pin down that a 1.x device is rejected.